The check-in screen has no way in from the home screen. Users who start the app and land on the home grid cannot reach it, because no card for it exists. Add a check-in card to the home grid that opens the check-in screen. The check-in test should also follow that real path, starting from the launcher, so a broken entry point shows up as a failure.

Right now the home grid's card list in ItemFragment covers reward coins, tier withdraw, the tier page and the service permission request, but nothing for check-in. That leaves CheckInActivity reachable only when something launches it directly. The test does exactly that: CheckInActivityTest builds CheckInActivity on its own with Robolectric, so it would still pass if the home entry point never existed. I'll add a HomeCard titled home_func_check_in_title that calls QuanoRio.CheckInActivity.launch(requireContext()). That launch helper probably already handles the intent setup, and using it is better than hand-building an intent in the card. HomeCardsTest checks the cards' targets against an ordered list, so "QuanoRio.CheckInActivity" has to go in at the same spot, after WithdrawFragment2 and before "permission 111".

For the check-in test, I'll start from the launcher with AppStart.toHome() and idle briefly. Then I'll clear the started activities left over from startup, so the next one captured really comes from the tap. I'll find the card by its titleRes rather than a fixed index, so reordering the grid doesn't break the test. After tapping it, the test should assert that the next started activity's class name is CheckInActivity, then build the activity from that captured intent so it receives whatever extras the launch helper sets. The rest of the flow should then behave as before: the first-visit gate, the quota and the single signing through reward ad 2000.